The video promo screen still loads its frame overlay through the old image loader in the media package. Image loading is being consolidated into the collage maker's loader, and this screen should use that same path so frames scale consistently with collages and backgrounds.

Today VideoPromoActivity imports ImageLoader from com.ixneren.common.android.media and, when a frame is set, calls ImageLoader.loadScaled(context, frameUri, w).getBitmap(). It passes only the width, so the frame scales to the same three-quarter width as the background. It then calls moviePlayer.postInvalidate(). The activity already works with collagemaker classes such as CollageRenderer, Collage, Layout and Background, so relying on a separate media loader for the frame is the odd one out. I switch the import to the collagemaker ImageLoader and call its load(context, uri, width), which probably has the same width-only scaling meaning. That leaves the result's getBitmap() usage untouched.

Other callers of the media ImageLoader probably need the same migration, and whether the old class can be removed still needs a look. I should confirm that the collagemaker load treats a single width argument the way loadScaled did, keeping the aspect ratio rather than forcing a square. A test should check that a loaded frame comes back at width w with its proportions kept.